The Android billing classes (BillingService and its helpers for setup, launching a purchase and handling the purchase result) write every helper-library type with its full package path, such as com.b.a.a.a.c, com.b.a.a.a.e and com.badlogic.gdx.Gdx, right in the code. Signatures and statements are long and hard to scan, and review suffers. I want these types imported once at the top of each file and used by their short names. Nothing about runtime behaviour should change. The billing flow must work exactly as before.

Right now BillingService builds its helper with a fully qualified com.b.a.a.a.c, declares its public helper field with the same long name, and logs through com.badlogic.gdx.Gdx.app.debug. Its setup path also wires a com.b.a.a.a.c.b listener and a com.b.a.a.a.d connection, and its failure result is a com.b.a.a.a.e. BillingSetupListener, PurchaseFinishedListener and PurchaseLaunchTask spell the same types out in full, in their implements clauses, method parameters, fields and local declarations. Nothing is broken. The code is just noisy, and the package path adds no meaning because the short class names are the same everywhere.

The fix I want is plain imports: c, d, e and Gdx in BillingService, and whichever of c, e and f each helper class uses. I don't want to rename anything or introduce wrapper types. The names c, d, e and f are unclear, but renaming or wrapping them would reach into the library and widen the change a lot. I also considered a wildcard import of the package. Explicit imports make it obvious which of these one-letter types each file depends on, and they avoid pulling in other members of that package with similarly short names.

One-letter type names raise the real edge case, which is collisions with local identifiers. PurchaseFinishedListener imports a type named e at the top of the file, and it also declares a local FlagKeys.PurchaseError named e. Java keeps variable and type names apart, so the declaration compiles. But any later expression of the form e.something inside that method would bind to the variable and not the type. I should check that the method only reaches the result through the result parameter. In PurchaseLaunchTask the exception variables are named ex, so they don't clash. The static call c.a(responseCode) still resolves to the type because no local there is named c. In BillingService, field accesses like mHelper.c and method calls like mHelper.b(...) are member accesses on an instance, so importing c and using c.b as a nested type is unambiguous. Each file also needs a check that it doesn't already import some other c, d, e or f.

All four classes in the package reference these types, so I'll give all of them the same treatment to keep the style consistent. Anything else in the project that names these types in full can probably stay as it is, but I'll look for it so the package ends up uniform.

The change is purely syntactic, so the main check is that everything compiles and the bytecode behaves the same. The setup path should still report the "Billing service unavailable on device." result with code 3 when no service resolves. The purchase launch path should still produce its -1009, -1004 and -1001 results on the same conditions, and dispose should still log "Disposing." If any existing tests cover these classes, they should pass unchanged.